Several Kotlin classes fetch dependencies through Koin's Java lookup without stating which type they want. This leans on the compiler inferring it, and at least one store reaches Koin through an unclearly named import. Every lookup should compile cleanly and plainly return the intended type, whichever Koin version the build uses.

In this view holder, the bind code and the star click handler each call KoinJavaComponent.get(SharedPreferencesStore::class.java). They rely on Kotlin inferring the generic result from the Class argument and the declared variable type. That is fragile: if Koin's signature gains a bound or an overload, inference can fail or pick the wrong overload. That is probably why these calls are the trouble spot. The fix I prefer is a minimal one: give get an explicit type argument and keep the Java-style entry point. Turning each class into a KoinComponent would also work, but that is a much wider change to view holders, fragments and receivers, and it is not needed here.

Behaviour stays the same. The store is still looked up on each bind and each star click, so Koin must already be started. The same edit is needed everywhere this pattern appears: the other view holders, the stores, the fragments, the receivers, the adapters and OneShotActions. AirconWorkStore goes through an import named a_2 whose purpose is unclear, and it should move to KoinJavaComponent. A test should show that binding reads the pinned state from the registered store and that a star click toggles it.